The locale helper class in com.ew.intl.util carries a stray "2" suffix, LanguageUtils2, which is confusing and inconsistent with the other utilities. It should be known simply as LanguageUtils, with every caller updated, so that its name reads cleanly and the build keeps compiling.

WebUrlBuilder fills its countrycode parameter from LanguageUtils2.getCountryCode(). The same class is also referenced from EwApiClient, EwApi, SdkHelper, SdkUtils, ModuleHelper, BaseRequest and EwSdkCore, which call getCountryCode, getLocale, getDefaultLanguage and applyLanguage. The "2" suffix serves no purpose. I am renaming the class itself to LanguageUtils, including the tag string passed to LogUtils.buildTag. Keeping an alias class would leave two names for one thing, so I am not doing that. In this file that means changing the import and the one call site. Behaviour has to stay identical, and countrycode must still come from the same method.

The same cleanup catches other suffixed names: RiskCallback2 in BaseRequest and ReviewManager2 in EwSdkCore. Their declarations probably need renaming alongside. I also still need to check any remaining references, such as reflection strings or proguard rules, that mention the old name. A compile of the whole project is the real check. Beyond that, a test could confirm the web URL still carries a countrycode equal to LanguageUtils.getCountryCode().